The skill panel has noise and misleading comments. Its construction code is full of redundant casts, such as null cast to SkillItem for every skill and shortcut cell, and string literals cast to String for every toast and menu message. These make the screen harder to read than it needs to be. Two comments are also wrong or hedged. The note on hero drawing says the preview frames are used, when the game's sheets are swapped in. The grid-size note guesses at argument meaning from another panel. The code should read cleanly and the comments should be accurate, with no change in behaviour.

In `init`, the panel builds three `CellGroup` layers. The first holds buttons and eight level labels. The second holds eight skill `ItemCell`s and the third holds four shortcut cells. Every cell is constructed as `new ItemCell(2, n, (SkillItem)null)`. Further down, each call to `toastOverlay.show` and `textOverlay.show` wraps its literal in `(String)`. None of these casts adds meaning to a reader. They just repeat the parameter type. I am removing them across this screen. The same pattern exists in the equip and forge panels, and I want those to read the same way.

Dropping the cast on `null` is the only part that could change which overload is chosen. It is safe only if `ItemCell` has no other three-argument constructor whose third parameter is a reference type. If there were one, a bare `null` would either fail to compile as ambiguous or quietly bind to a different constructor. I still need to check `ItemCell`'s constructors before I trust this. A failed compile would catch the ambiguous case, but it would not catch the case where a more specific overload silently wins.

The string casts are harmless to remove. A string literal already has static type `String`, so overload resolution on `show` lands on the same method as before. The message texts stay byte-for-byte the same. That includes the upgrade results for cases 0 to 3, the "技能未学习!" toast, and the two `textOverlay` menus for item types 0/1 and 2 with their coordinates and trailing 5, 3 arguments.

The comment in `renderLayers` is the real correctness issue. When `showHero` is set, the code saves `AnimationData.sheets` and then assigns `Resources.sheets` while drawing. So the hero is drawn with the game's sheets, not with "the preview frames". The companion comment had the consequence backwards in the same way: if the field were not restored, every later sprite would keep drawing with the game's sheets. I am rewording both comments to match what the assignment does. I am not touching the save and restore logic itself. The repeated `preview.image.getAnimation()` calls, whose results are discarded, have an unclear purpose. Changing them is outside a no-behaviour cleanup, so they need a separate look.

The `CellGroup` note currently justifies its reading of the arguments by pointing at how another panel fills a group. I am stating it directly instead: the second and third arguments are columns and rows. That makes `CellGroup(1, 2, 4, 0)` a 2-by-4 grid of skill cells and `CellGroup(2, 4, 1, 0)` a 4-by-1 row of shortcuts. Eight skill cells and four shortcut cells are added, which fits those shapes. I should still confirm against `CellGroup` itself that the order is columns then rows, because that is the claim the comment now makes without a hedge.

No other code depends on these lines, since only casts and comments change. For verification, the screen must compile and the cell arrays must hold the same cell ids in the same order. A render test with `showHero` true should check that `AnimationData.sheets` equals its previous value after `renderLayers` returns. A test that drives `SkillItem.upgrade` outcomes should assert that the exact toast strings still appear, and that `refreshLabels` runs only on a successful upgrade.